Screens still navigate through the `AppRouter` helper instead of calling ARouter directly. That is odd, because the pages already register their routes with ARouter's `@Route`. Navigation should go straight through ARouter everywhere, so one router handles both sides and the detour is gone.

In `BlindPropagandaActivity`, the next-step click first logs "xqd_datingpromotion_nextstep". It then calls `AppRouter.getInstance().build("/app/BlindServiceSubscribeActivity").navigation(mContext, new FinishNavigationCallback(mContext))`. `AppRouter` lives under a package whose naming is unclear. Since the routes are declared with ARouter's annotation, I want the calls to go through `ARouter.getInstance()` directly. The chain I need (build, addFlags, withTransition, withInt, navigation with a callback or request code) matches what ARouter's Postcard offers. So a direct swap is simpler than keeping the helper or adding yet another wrapper.

I still need to check that `FinishNavigationCallback` is an ARouter `NavigationCallback`. The other call sites across the app change the same way, and the route strings stay the same. A test should confirm that tapping next step still opens the subscribe page and closes this one, so back does not return here.